When a config download fails once (for example, the server briefly answers 503 or the connection drops) and the retry then succeeds, the run should end as a normal update. A passing retry should not leave an exception in the task statistics. There is also no test showing that a failed download is tried again.

In `NetSourceDownCloudTask.execute`, the loop already retries while `bytes` is null, up to `maxOf(1, maxRetry)` attempts. A non-success response gives null through `takeIf { it.isSuccess }`, so it is retried. The problem is the `IOException` branch. It calls `stat.onException(e)` straight away on every attempt, so a transient error is reported even when a later attempt returns the body. Stopping the loop at the first exception would throw away the retry, so that is not an option. Reporting every failure is noisy and misleading. Instead I keep the last `IOException` in a local, and call `stat.onException` only when every attempt has left `bytes` null. In that case I still return the empty `ConfigData`. On success the code goes on to `SignedSource.read` as before.

There are two edge cases. If the attempts fail only through non-success responses, `error` stays null and no exception is recorded. If several attempts throw, only the last exception is reported.

In `CheckUpdateTest` I put version 1 of config "a" on the test server. The first request whose URL contains "/download/" gets a 503; every other request goes through the default client. The test should check that exactly two downloads happen and that the states include "config[a] updated to version 1". I still need to look at whether the `ctrl` helper sets `maxRetry` high enough to allow a second attempt.